The null checks in RegexMatchResult go through single-letter Intrinsics calls (f, e, c). Nobody can tell from reading them what each check guards. Calls like these are scattered across the codebase, some on Intrinsics and some on gb1. They should all read as descriptive Kotlin null-check names, so the code is easier to follow and maintain.

RegexMatchResult calls Intrinsics.f on the matcher and input constructor parameters. It calls Intrinsics.c on the cached groupValues list before returning it, and Intrinsics.e on the String returned by group(i) in the group collection. Their meanings come only from usage. f takes a value and a parameter name, e takes a value and an expression label like "group(...)", and c takes a bare value. These map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I swap each call for its descriptive name and keep the argument strings exactly as they are. The thrown messages probably stay the same, but I should confirm that the descriptive methods build their messages the same way the short ones did.

The same rename runs through many other classes. Some of them call gb1 rather than Intrinsics. Those files need a kotlin.jvm.internal.Intrinsics import, while this one already uses Intrinsics. A test should check that a null matcher or null input throws a message naming that parameter, and that groupValues and group lookup still return the same results.